The estado filter dialog's binding class does not line up with the rest of the app. It refers to a click-listener class and a view-model field that do not exist in those forms. It reads the model from an unclear field, hard-codes a property id, and uses the button names without ever declaring them. It also cannot receive its model through the generic variable-setting path that data binding uses.

The class should compile and bind like the other report screens. Picking an estado should update the view model, and the matching button should reflect the current selection.

Right now this binding stores its view model in a field called `viewModel`, and every click handler and `executeBindings` read it from there. In `executeBindings` the estado flow comes from `viewModel.estadoFlow`, held in a variable whose type, `od.i_2`, is unclear. `setModel` raises dirty bit 0x2, which sits inside the 0x7 mask, and then calls `notifyPropertyChanged(13)`. The constructor calls `setTag(null)` on `btnDesconocido` through `btnAuditado`, but this class never declares those fields. The superclass receives the seven buttons from `array[1]` to `array[7]` and exposes them as `firstButton` through `seventhButton`. The listener type is imported from `app.callback`, while the sibling create-report binding I am changing in parallel moves to `callback.ClickListener`.

The root cause is that this class was written against names that do not match the project's actual API. I am fixing the sibling bindings in the same pass: ReporteCreate2 and ReporteCreate4 move to `mModel`, getter-based flow access, `StateFlow`, and `BR.model`, and ReporteCreateBinding2 moves to getter-based flow access. This file needs the same treatment so every binding follows one convention.

For the buttons, I could rename every use to `firstButton` and so on. I would rather declare final `btnDesconocido`…`btnAuditado` fields and assign them from the superclass buttons at the top of the constructor. That keeps the Estado-named handles readable, and the `setTag(null)` calls and later binding code stay untouched. The mapping is positional: Desconocido is the first button and Auditado the seventh. That matches click source ids 1 to 7, which already map to DESCONOCIDO through AUDITADO in `_internalCallbackOnClick`.

The model moves to `mModel`. Flow access becomes `viewModel.getEstadoFlow()`, typed as `StateFlow`. The literal 13 becomes `BR.model`, because a hard-coded property id silently breaks whenever the generated BR ids shift. The comment that mentions 13 should name `BR.model` as well. The dirty-bit logic stays as it is.

I also need `setVariable`. Without it, code that sets the model through `ViewDataBinding.setVariable` would get no effect. The override routes `BR.model` to `setModel` with a cast, returns true, and returns false for any other id, which is the contract callers expect. A value of the wrong type would fail at the cast, and that is acceptable. A null model is still allowed, and the existing click handlers already ignore clicks when the model is null. Whether any caller currently depends on the unknown-id false result still needs a check. So does whether the view model's getter really returns a `StateFlow` and is named `getEstadoFlow`, and the same for the `BR` import package.

A test should pin down the following. `setVariable(BR.model, vm)` returns true and causes a rebind. An unrelated id returns false. With no model set, clicking any of the seven buttons changes nothing. With a model set, each button passes its matching Estado to `setEstadoSelected`. After the estado flow emits, exactly one button carries the selected marking. It should also confirm that each `btn…` field is the same instance as the corresponding superclass button, so that tags and click listeners attach to the views that are actually inflated.